The AdMob banner listener for HistoryPage extends an unclear class, f.g.b.a.a.a_2, and overrides a method just called a(int). It should use the standard Google Mobile Ads listener type and callback name. That makes clear that a failed banner load hides the banner.

Right now HistoryBannerAdListener extends f.g.b.a.a.a_2 and overrides a(int error). When that method is called, it hides the banner returned by HistoryPage.getAdmobBanner. The name a(int) says nothing about which event it handles. The class comment and the setVisibility(View.GONE) body suggest it is the failed-load callback. HistoryPage sets this listener on admobBanner, which is a com.google.android.gms.ads.AdView. So the clean fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) with the same body. The @Override annotation will then let the compiler check the signature.

This has to happen together with the other listeners that extend a_2, namely AdLoadListener, DiagramGoogleAdListener, HistoryPageCallback and SplashAdCallback. It also has to happen with the HistoryPage and SplashScreen code that still uses the short-named request and interstitial classes. Any other places still using a_2 need a look. A test should check that a failed banner load sets the banner's visibility to GONE.